The task reporter that sends per-call telemetry for API tasks is hard to read and to maintain. It talks to the API manager, the per-key connection, the client and Status only through one-letter fields and methods such as a(), p, t, h, q, v and k, and through types named b_2, d_2 and a_2. Two local variables are also misleading: the one called totalTimeout actually holds a wall-clock timestamp, and the "timeout" one holds elapsed time. I want these classes, fields and locals to have names that say what they hold, with reporting behaviour unchanged.

Right now onComplete in ApiTaskReporter works through names that say nothing. It checks manager.a() to decide whether telemetry is on at all, looks the key up in manager.p, reads the client out of the connection's h field, checks whether that client is an a_2, and reads the server version from q and the connection info from v. When a task fails with a StatusException, the status code comes from status.h and the connection outcome from status.k. The finished report is posted to manager.t. The comments have to explain several of these letters, which shows the names do not carry their meaning.

The fix is to give these types and members names that describe them: GoogleApiManager with isTelemetryEnabled(), apiMap and handler; ApiConnection with client; BaseGmsClient with gCoreServerVersion and connectionInfo; and statusCode and connectionResult on Status. These are declared in other classes, so those classes and every caller need the same renames. The test already uses the manager's telemetry flag, so that field becomes telemetryEnabled to match the method. I keep baseGmsClient.h() as it is for now. Its meaning is still unclear to me, and the only comment on it just says it "rejects" some connections. Guessing a name would be worse than leaving it.

Two locals in onComplete are actively misleading, not just vague. totalTimeout starts at 0 and, when timing is enabled, is set to System.currentTimeMillis(), so it is a wall-clock stamp and not a timeout. reportedTimeoutMillis holds SystemClock.elapsedRealtime() minus startTimeMillis, cut to int, or -1 when timing is off. That is an elapsed duration. I rename them to wallClockMillis and elapsedMillis. Both are passed to the InvocationReport constructor in the same argument positions as before, and the (int) cast on the elapsed value stays. The local inside findEligibilityConfiguration called telemetryConfiguration actually holds a ConnectionInfo, so it becomes connectionInfo and reads naturally next to the field it came from.

There is also a local that re-declares manager as this.manager just before the status-code logic. The field is final and the local only copies it, so it adds nothing and shadows the field for no reason. Removing it changes nothing, because the handler lookup later resolves to the same object. I also rewrite the field's Javadoc and the comment about which keys get reported, so they use the new names and not the letters.

None of this may change behaviour, so I have to keep the control flow exactly as it is. That means returning early when telemetry is disabled, and reporting only when the config is null or enabled. The defaults of 5000, 100 and 0 stay until a config replaces them. The connection-info check only runs when connectionInfo is non-null and h() is false. Status codes stay the same: success gives 0, cancel gives 100, and errorCode stays -1 when there is no connection outcome. The report is still posted to the handler. Because Java resolves field names at compile time, a missed rename will fail the build rather than break quietly, which makes this fairly low risk. I still need to search the rest of the project for other users of the old names.

For tests, the existing ApiTaskReporterTest is the safety net. Its setup needs to use the new type and field names: the handler on the manager, the apiMap entry, the connection's client and a gCoreServerVersion of 9 on the client. The assertions should stay exactly as they are. A report is null once telemetryEnabled is false. A client with connectionInfo but no telemetry configuration, or one with maxBackoff 5, produces no report. The configured backoff values and an elapsedMillis of -1 still come through on the report. If those pass unchanged, the rename has kept the behaviour intact.